In the collection search screen, a load-more whose response has no "list" wipes out every row that was already shown. A failed request also leaves the pull-to-refresh or load-more indicator spinning forever. Paging should keep earlier results, and a failed request should end the loading state.

In the success callback, when the response lacks a "list", the code clears `list` without checking anything and then creates or notifies `collectAdapter`. So a load-more that returns no further items drops everything already on screen. The existing comment even says it empties rows "even on load-more". The fix is to clear only when `isRefresh` is true. On a refresh, an empty result should still leave the list empty, but an empty page during paging should leave the rows alone. The adapter creation and notification that follow stay as they are. I'm not dropping the clear entirely, because a refresh with no results has to show an empty list.

In the failure path, the handler only dismisses `progressDialog`, and `listView` is never told to stop. I'll call `stopLoadMore()` and `stopRefresh()` there, the same way the other branch does. A test should check that an empty load-more keeps the existing rows, that an empty refresh clears them, and that a failed request stops both indicators.